The qualitative grade finders for minimum and maximum quantitative grade only accept whole-number Long values. Grade band bounds can be fractional, so a caller cannot look up a band whose stored minimum or maximum has decimals. The finders should accept decimal values.

Today IAutoQualitativeGradeDAO declares findByMinQuantGrade and findByMaxQuantGrade with Long parameters. The implementation in AutoQualitativeGradeDAOImpl builds an example QualitativeGrade, sets the bound and matches by example on exact equality. A Long cannot hold a fractional bound, so a band such as one starting at 9.5 is unreachable. The fix is to change both parameters to BigDecimal and import java.math.BigDecimal. The same Long-to-BigDecimal switch is probably needed for the weight, quantity and pond finders in the teacher-process and evaluation-group DAOs.

I am keeping the exact-match semantics rather than adding a range lookup. The interface comment already says that looking up the band containing a grade is not offered. The entity setters probably need to take BigDecimal for this to compile, and I still need to confirm that. A null argument still adds no condition. A test should pin down exact decimal matching, including how scale is treated, for example whether 9.5 and 9.50 match the same row.